The reply model's field names don't match what they hold. In `parseReply`, the JSON "email" goes into name, "name" into url, "content" into label, "date" into position, and the reply id into createdAt. Anyone reading `ReplyViewHolder` or the parser has to remember this mapping, and mistakes are easy to make. Renaming the accessors after what they carry would make reply code readable and keep it consistent with how comments are modelled.

Right now `Track` is a generic record whose names don't fit its only use I know of, which is a parsed reply. `MediaParser.parseReply` puts the reply id into `setCreatedAt`, the author's email into `setName`, the author's display name into `setUrl`, the body into `setLabel`, and the timestamp into `setPosition`. `ReplyViewHolder` then builds the avatar and the displayed name from `getUrl()`. It checks ownership with `getName()` and deletes by `getCreatedAt()`. Nothing is broken in behaviour, but every call site depends on a mapping you have to memorise.

I'll rename the fields and accessors to authorName, email, id, date and content, which match the JSON keys the parser reads. I'm keeping the class name: other code references `Track`, and a rename would touch far more than this. The defaults stay as they are. date starts at 0 and state at 1, and state 0 still means edited. I'll update the class doc to the new names. `updatedAt` and `state` stay unchanged. `MediaParser.parseReply` and `ReplyViewHolder.bind`/`onClick` need the matching edits. In the holder I'll also rename the `comment` field to `reply` and fix the comments that name the old getters. `Comment`, `Progress` and `AddPlaylistActivity` have the same problem and get the same treatment. Any remaining callers of the old accessors still need checking so the build compiles. A parser test should confirm that each JSON key comes out through the getter with the matching name, including edited=true giving state 0.